The fare screens lack coverage for two failure paths. On the fare enquiry form, typing over a station that was already picked should block the search until a station is picked again. On the fare screen, a server error while loading the train's route should be shown to the user. Both need tests so regressions get caught.

The fare tests cover the happy path and the out-of-route-order check, but nothing pins down two failures. The first is a station that is picked and then retyped on FareEnquiry. The second is FareActivity opened for train 12952 when the server answers with an error status. TrainsBwStationsTest and SeatAvailabilityTest face the same retyped-station issue on their own forms. So instead of copying the pick-then-retype sequence, I share one static helper, retypedStationIsRefused, that takes the form class. It picks both stations, overwrites the source with free text, clicks get_trains, and expects the "Please insert source and destination" toast with no activity started. FareEnquiry needs the same source, destinatoin and get_trains ids for this to work, which still needs a look.

For the route error I start FareActivity with only the train number, after api.answerErrors(). I wait until the latest toast is "Server Error" rather than waiting on a progress bar, since I'm not sure this screen has one. If the route call's error handling doesn't toast, FareActivity probably needs a null-body guard like the one CancelledTrains is getting.